Stopping a recording crashes the app when the recorder never captured valid data, for example when stop is called right after start. Measuring a file's length leaks the media player if preparing it fails, and playback still tries to start and shows "开始播放" even when the file could not be loaded. These paths should fail quietly without crashing, leaking or showing the toast.

Today the stop method calls mediaRecorder.stop() without any guard. MediaRecorder throws a RuntimeException when stop follows start too closely or when no data was recorded, so the exception escapes, the app crashes, and release() is skipped. The field also keeps pointing at the released recorder, so calling stop a second time would touch a dead object. I'll wrap stop() and the length lookup in a RuntimeException catch. If that fails, length stays "0". Then I always call release() and null out mediaRecorder. That way a repeated call takes the existing null branch and returns "0", as it does when startRecord was never called.

In getAudioLength, release() runs only on success, so an IOException from setDataSource or prepare leaks the player. Moving release() into a finally block fixes that, and duration stays 0. In the play method, start() and the toast run even after prepare has failed. I'll move both inside the try so they only run after a successful prepare, and the player is still returned. Tests should cover stop right after start returning "0" without throwing, a second stop returning "0", and a missing file producing no toast and no crash.